The reference DAO talks to the database through types and methods with unclear one-letter names such as g_2, i_2 and e.t.b, and calls like a() and b(). Nobody can tell what a call does without digging. Its insertion adapters also supply only the SQL text and never say how a References row maps to the five columns. I want this DAO written against the standard Room API by name, with real column binding for both insert forms. The read queries must keep their current behaviour, and the DAO should read the same way as the sibling DAOs being brought over in the same way.

Today ReferenceDaoImpl holds its database as a g_2 and builds two anonymous e.t.b<References> subclasses in its constructor. Each overrides b() to return an INSERT statement into `refrences`, one OR REPLACE and one OR ABORT. The two readers, the chapter lookup and findById, do the same steps. They get an i_2 through i_2.a(sql, 1), bind the id with a(), call b() on the database, and open a cursor through e.t.n.b.a(database, statement, false, null). Then they map columns and, in a finally block, close the cursor and call b() on the statement. From the roles these play, the names probably correspond to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, DBUtil.query, assertNotSuspendingTransaction and release. The pattern matches what Room generates for a DAO.

Renaming alone would leave the adapters incomplete. An EntityInsertionAdapter has to say how an entity fills its placeholders, and here nothing binds the five values. So I write bind(SupportSQLiteStatement, References) in both adapters. Slots 1 and 2 take referenceId and chapterId as longs. Slots 3 to 5 take reference, hadeesType and hadeesDetailReference as strings, in the column order the INSERT text lists: id, chapter_id, refrence, hadees_type, hadees_detail_refrence. The References model has int ids and three String fields, so the types line up.

I could wrap the odd types in small helpers of my own, or keep the short names and add comments. Both would leave this DAO different from DetailDaoImpl and ChapterDaoImpl, which are moving to the same androidx.room types with createQuery() and bind() overrides. Using the real Room classes directly keeps the three DAOs alike and makes each call self-describing. It also lets the compiler check the overrides against the real abstract methods.

The read paths should not change in meaning. The SQL strings stay the same, including the single-quoted 'refrences' that SQLite resolves as a table name, along with the ORDER BY id ASC and the one bind slot. The try/finally shape stays, so the cursor is closed and the query released even if mapping a row throws. The column index helper d.a.a.a.a.a is still used and its name is still unclear. I leave it alone here, but it is worth a later look. The adapters are still built in the constructor without being kept in a field, as before.

One edge case is nulls. In the Chapter and Details DAOs, nullable text goes through bindNull, but here all three string columns go straight to bindString. SupportSQLiteStatement's bindString probably rejects a null argument. Whether those columns can ever be null in the schema, or after ReferenceLoader replaces the fields with possibly-null decrypted values, still needs a look before these adapters are used for writes. Beyond that, whatever builds ReferenceDaoImpl has to pass a RoomDatabase now. The database class and any code holding the g_2 type need to be checked, and the new androidx imports must resolve in the build.

A test should use an in-memory Room database with the `refrences` table. It should insert a few References rows through the REPLACE adapter and check that findById returns the row with every field in the right column. It should check that the chapter query returns all rows for that chapter in ascending id order. A second insert of the same id should replace the row through REPLACE and fail through ABORT. It should also confirm that the query is released after a lookup that finds nothing.